The info dialog code no longer compiles against the current branding and text-formatting APIs. The dialog, pattern-builder and bold-styling helpers now use different parameter and method names. The dialog needs to build and behave as before: it shows the title and message, closes through the caller's dismiss callback, and bolds the substituted strings.

FentaViaInfoDialog passes its dismiss callback to BrandedDialog.showDialog as dismissListener. buildInfoAnnotatedString calls addPattern on the phrase builder for each bold string, calls build() to get the formatted text, and hands the bold strings to buildContentWithStyledText as textToBold. The shared helpers these calls rely on now take different names. The branding dialogs use onDismiss, the builder's put and format appear to replace addPattern and build, and the styled-text helper expects textToStyle. Sibling dialogs such as the Health Connect one are being moved over to the same names.

Renaming the arguments and calls at each site is enough. Wrapping the old names would only keep the stale API alive. The behaviour has to stay the same. Patterns are still applied in array order, so one replacement can feed a later pattern. Bolding still searches the formatted text for the literal bold strings. A test should check that each bold string is styled in the output and that dismissing the dialog calls onDismiss.